Several list screens (members, categories, a member's subjects, the todo history and the study-time history) each repeat the same setup for the shared record-list layout: toolbar, up arrow, title, themed background and a vertical list. Each also repeats its own up-arrow handler that closes the screen. The duplication should go so these screens stay consistent and new list screens are easy to add, with no change in behaviour.

Right now SubjectActivity's initView sets activity_record_list as the content view, installs list_toolbar as the support action bar, turns on the home-as-up arrow, sets the title to memberName, tints list_layout through changeBackgroundColor and gives list_recycler a LinearLayoutManager. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The other list activities have the same block, differing only in the title. StudyTimeHistoryActivity does things in a different order: it shows its month layout and summary text before the layout manager is set. That ordering does not matter, because those views only have their visibility changed.

I'll add a final showRecordList(title) to BaseActivity that does this setup and returns the RecyclerView. I'll also move the up-arrow handler there, so every screen gets it. That second part needs a look: any BaseActivity subclass that has a home menu item and expects different behaviour. For SubjectActivity I call showRecordList(memberName) and leave the FAB wiring as it is. I then drop the MenuItem and LinearLayoutManager imports, but keep RecyclerView because it is still used to set the adapter. A test should check that the title is memberName, that the up arrow finishes the activity, and that the list still shows subjects.